The app parses JSON through a homegrown parser class in a package named json, and each call site catches a different exception from it: JsonReadException here, JsonFormatException elsewhere, JsonSyntaxException in the splash screen. We want every screen and callback to parse and serialise with Gson so that JSON handling and its error type are the same everywhere, and the in-house parser no longer needs upkeep.

In this fragment, the response callback creates a JsonParser, reads the string into a HashMap using the Type from MapTypeTokenC, posts the result to the UI thread through ActionRunnable, and catches JsonReadException. The bottom-sheet setup also round-trips NetConfig's "appLookonMelonList" entry through toJson and back to get the typed list that LookOnAdapter expects. Both uses need only fromJson(String, Type) and toJson(Object), and Gson offers both with the same shape. So I can swap the type and the constructor and leave the TypeToken-style holders and the surrounding flow alone. The catch clause has to become com.google.gson.JsonSyntaxException, since that is what Gson throws for malformed input. The old JsonReadException would no longer match anything.

Other files need the same swap: SplashActivity, HomeThreeFragment, ZhanLiQueryActivity and the callbacks. ZhanLiQueryActivity catches JsonFormatException today, so it moves to JsonSyntaxException too. I should still check that the old parser's number handling matches Gson's. The callbacks convert "code" via String and Double, which probably assumes numbers come back as doubles, and Gson does produce doubles for an Object-typed map. A test should parse a sample config with a numeric code and the list entry, and check that a malformed body is caught here rather than crashing the callback.